On the recruitment-post screen, a failed or cancelled Alipay or WeChat payment gives no feedback at all: the screen just sits there and the user cannot tell what happened. Picking the same talent type twice adds a duplicate tag to the list. The "don't remind me" confirmation also passes along a popup value that the request should not send. Payment failure and cancel should show a toast while the user stays on the screen, and a talent type should appear only once. The popup confirm behaviour should be testable without running the activity.

Right now every popup on this screen wires its buttons with inline lambdas. The pay popup calls viewModel.loadPay with the chosen type. The talent-type popup appends whatever it gets to typeTagsAdapter, reruns tagShow and dismisses. The issue-hint popup forwards its value to viewModel.loadNoPrompt and has an empty cancel listener. The VIP popup dismisses and opens VipActivity, and the penalty popup only dismisses. The aliParam and wxPayParam observers each build an anonymous IPayCallBack. In that callback success calls paySuccess, and failed and cancel are empty bodies, which is why the user gets no feedback.

Each reported problem comes straight out of one of these lambdas. The talent-type confirm never looks at what is already in the adapter, so the same tag can be added again. The empty payment bodies say nothing. The hint confirm passes the popup's value to loadNoPrompt. None of this can be tested in isolation because it lives in anonymous closures inside an activity. So rather than patching each lambda in place, I want each confirm and cancel behaviour to be a small named listener that takes the activity, and the popup where it needs one. The talent-type action needs the popup so it can still dismiss. The VIP action needs the popup plus the activity so it can dismiss and then navigate. I could have grown more private methods on the activity, but that keeps the logic untestable and makes the class bigger still. Separate listener objects can be built in a unit test with a fake activity.

For the listeners to reach what they need, popupPay and popupOpenVip change from private to internal. The talent-type action has to skip a selection whose id is already in the adapter's data. When the tag is skipped, tagShow should not do anything different. The hint confirm calls loadNoPrompt without the popup's value, and I update the KDoc to say that the value is not sent. The hint cancel becomes a named do-nothing action so it is explicit rather than an empty lambda. The penalty confirm moves into its own action too. I still need to check exactly what that action should do beyond dismissing, and the KDoc there must match it.

For payments, success still calls paySuccess and ends the screen. Failure and cancel show a toast and leave the user in place, and I update the comment above the observers to say so. The Alipay and WeChat callbacks are separate classes. The WeChat one probably builds its toast from the failure message. That message is nullable in failed(code, message), so a null or blank message needs a fallback text rather than an empty toast. Cancel should have its own fixed text.

While I'm in this file I also switch the two startActivity calls that build Intent().apply to the lambda form of startActivity that fills in extras directly. That covers the rules-link span and selectAddress. The extras keep the same keys and values. I need to confirm that this overload exists in the common ext package before relying on it. The other activities touched alongside this one still use the class-plus-Intent form, which is fine.

Tests should pin down several things. A duplicate talent-type id does not grow the adapter. A new id is appended and the popup is dismissed. The hint confirm calls loadNoPrompt without the popup value. The VIP confirm dismisses before opening VipActivity. Each payment callback calls paySuccess only on success and shows a toast on failure and cancel, including when the message is null, without finishing the activity.